The callback that the player service fires when playback pauses or resumes goes by an interface called Dismissible with a method dismiss2(). That name says nothing about what it means, which makes the service's state notifications hard to follow. Give the contract a name that states its purpose, with no change in behaviour.

PlayerService keeps a stateCallback typed as Dismissible. It calls dismiss2() after pausing, and again after restarting a paused player via mediaPlayer?.start(). CydeVikDetailsActivity implements the interface: it runs launchUpdateJob(), then updatePlayIcon(), then asks the service to startPlayback(). So the method is really a "playback state changed" notification, and the name Dismissible/dismiss2 hides that. I'll rename the interface to PlaybackStateCallback and the method to onPlaybackStateChanged(). That matches the on-prefixed callback style a listener is expected to have, and it sits well beside PlayerCallback and Refreshable.

This is a pure rename, so behaviour and the moment of the call stay the same. What has to change with it: the interface file, the imports and stateCallback type in PlayerService, both call sites, and the activity's supertype list and override. Any other implementers or references still need a search, and the build will catch them. No new test is needed beyond the build compiling. Any existing test that checks the activity refreshes its icon when the service pauses or resumes should still pass.